Every HTTP request and response the app makes is written in full to the info log, including the API keys, tokens and cookies they carry. That logging should be off by default and switchable on for a single device when someone is debugging network calls.

Both OkHttp clients in RetrofitHelper, the one from SSLOkHttp and the one built from a context further down, set their LoggingInterceptor to Level.BODY unconditionally. MyLog passes every line to Log.i under TAG, so full bodies and headers reach the log on every build. I will pick the level when each client is built: BODY if Log.isLoggable(TAG, Log.DEBUG), otherwise NONE. I prefer this to a build-type check because it stays off even on debug builds and can be turned on per device with a log.tag property. Filtering inside MyLog would still have the interceptor format every body. The MyLog comment needs updating to match. One catch is that the level is read only at build time, so changing the property probably has no effect on a client that already exists.

Several tests (PlaylistScreensTest, YouTubeApiTest, DiscoveryScreensTest, SearchScreensTest) read this HTTP log, so each one needs to make the tag loggable at DEBUG through ShadowLog in a @Before, before any client is built. AppStartTest leaves the tag at its default. After the first page shows "Kai Ren" and "Lumen Park Live", it should find no log entries at all under "RetrofitHelper".